When no device is selected, requesting the device's last GPS position shows the "device info null" toast, but the progress dialog stays on screen. Nothing else ever closes it, so the user is stuck behind a spinner. Separately, if the GPS result arrives before the map is ready, the screen can crash when it tries to clear the map or place a marker. The dialog should always close, and an early result should not crash.

In requestDevLastGPS, when DevRemoteOperViewModel.selectedDevInfo is null, the code only shows ToastCommon's str_dev_info_null message and sends no request. The progress dialog is probably already showing by then. Today only the result handler closes it, one second after the result arrives, through binding.ivBack.postDelayed. The comment there even says only this result path dismisses it. With no request there is no result, so the dialog stays open forever. I'll call progressDialog?.dismiss() directly in the null branch. I won't route this through the delayed back-button post, because there is nothing to wait for. I'll also update the comment in the result handler to say that requestDevLastGPS closes the dialog itself when no device is selected.

The second problem is in the success branch of the result handler. It calls mMap.clear(), addMarker and moveCamera on the lateinit mMap. If the result comes back before onMapReady has run, these calls throw. I'll guard them with ::mMap.isInitialized. I'll still set mDevLastPoint_LatLng and still call performReverseGeocoding, so the stored position and the address lookup don't depend on the map. That also means the marker is simply not drawn in that case. Whether onMapReady should later place a marker from mDevLastPoint_LatLng needs a look. Tests should check that the dialog closes when no device is selected, and that an early result no longer crashes while the latitude and longitude are still saved.